When no provider is set and BouncyCastle is not on the class path, the AES cipher handler does not work, so encrypting and decrypting with an AES key fails. The JDK already ships working AES ciphers, so BouncyCastle should not be required for that. I want AES encrypt and decrypt to round-trip in that setup, and BouncyCastle should still be used when it is present.

When no provider is configured, CipherHandler walks the defaultProviders table and builds the first provider whose class it can create, using Class.forName(className).newInstance(). BC is listed first. SUN comes next, and SunJCE only later. The JDK's AES ciphers live in SunJCE, not in SUN. So once BC is missing, the handler can settle on SUN, which probably has no AES cipher at all. The reflective step is also fragile for JDK-internal classes such as sun.security.provider.Sun, which are probably not reachable that way on recent JDKs. That makes the chosen provider depend on which constructors happen to succeed. I am assuming the table keeps insertion order; that still needs a look.

I'll move SunJCE directly after BC. For each candidate name, I'll first ask Security.getProvider(name) for the provider the JVM has already registered, and only fall back to reflection when nothing is registered under that name. That is simpler than adding special AES handling, and it reuses registered instances instead of building new ones. providerFullyQualifiedClassName and providerName are still taken from the entry that wins.

The test has to really hide BouncyCastle. It loads the handler classes through a URLClassLoader whose parent is the platform class loader, so BC classes are not visible. It also removes "BC" from Security, because otherwise the new lookup would find it. It then checks that a string survives encryptMessage followed by decryptMessage. Afterwards it puts BC back so other tests are unaffected.